The Bayes prediction node's dialog is cluttered with redundant casts. Every read in its load path casts the settings object to NodeSettingsRO, and every write in its save path casts it to NodeSettingsWO. These casts add noise and compiler warnings and make the settings handling harder to read. The same kind of redundant cast appears in the related model and builder classes. I want these unnecessary casts gone so that the code reads cleanly and compiles without such warnings. How settings are saved and loaded must not change at all.

In the prediction dialog, reading the title column name, the include-input flag and the y column goes through `((NodeSettingsRO) settings)`. Writing them goes through `((NodeSettingsWO) settings)`. The settings parameters are already declared with those interfaces, so each cast is a no-op. The cause is simply leftover defensive casting. The same pattern shows up in sibling classes. In both node models, `(String)` is applied to `getBundle().getHeaders().get("Bundle-Version")`, which probably already returns a String under the OSGi API in use; that needs a look before I drop it. The builder dialog wraps `Double.parseDouble` results in `(double)`, which is plainly redundant because that method already returns a primitive double.

I considered introducing local variables typed as the RO/WO interfaces. That would still be extra ceremony for no gain, so I'll just call the methods on `settings` directly. The surrounding try/catch blocks, the fallback "** Unknown column **" strings, and the instanceof DataColumnSpec branching stay exactly as they are. Only the casts go. That keeps the edit purely mechanical and easy to review.

There is no behavioural edge to worry about. Removing an upcast-equivalent cast changes neither method resolution nor the exceptions thrown. The existing comments about parse order and kept values in the builder dialog remain accurate, because the assignment order is untouched. The version-string comparison in the models also behaves the same, provided the header lookup really is typed as String. A round-trip test is enough to pin this down. It saves dialog settings with a chosen title column, y column and include-input flag, loads them back, and asserts the same values come out. A similar test for the models checks that the plugin version string is still written and read under "draralin_plugin_version".